The Webview activity casts the results of findViewById to WebView and Button explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. The code should be cleaned up to drop the casts while keeping behavior unchanged.

Right now onCreate looks up the web view with an explicit (WebView) cast and assigns it to the show field. It looks up the close button with a (Button) cast into btn1, whose click listener calls finish(). Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing except produce redundant-cast warnings. Removing them changes no runtime behavior. A wrong view type in the layout still fails with a ClassCastException when assigned, just as it does now.

This only compiles if the project's compileSdk has the generic signature, which I should probably confirm in the build configuration. No other lines need to change: the ProgressDialog setup, the intent extras and the listener logic stay as they are. Other activities may have the same pattern, but that is a separate cleanup. A smoke test only needs to confirm that the page loads and that the button still closes the activity.